The passing-report code is hard to follow because of its naming. In PasserReport, the resolver parameter is called `receiver` even though it resolves both receivers and assisters. The paired results are called `assistsBasket` and `actionsAssists`. The sibling team report uses a one-letter loop variable, and the resolver helper calls its key `sequence`. There is also a redundant explicit import of kotlin.Pair. I want consistent, accurate names across these reports so readers can see that the same assist/basket pairs and player lookup feed every breakdown. Behaviour should not change.

Right now PasserReport pairs assists with baskets once, in `assistsBasket`. It walks the pairs where the player is the assister, counting assists and adding to `receivers`. It then copies the pairs where the player is the scorer into `actionsAssists` and walks those, incrementing `assistedFieldGoals` and adding to `assisters`. Both loops call the lambda named `receiver`, but the second call resolves an assister id, so the name is wrong. The `import kotlin.Pair` is redundant because Pair is imported by default in Kotlin.

I'll rename the lambda to `player`, which matches what TeamPassingReport already calls its resolver. Both the collection and the loop variable become `assistedBasket(s)`. The scorer-side filter gets chained directly, like the assister side, instead of going through the extra `actionsAssists` local. I'm not extracting a helper for the two loops. They touch different counters and maps, and a shared helper would hide that. The `pairAssistsWithBaskets` call still happens exactly once, so the comment about pairing once per game stays true.

The same naming goes into TeamPassingReport's loop, replacing `f`. In `passingResolver` I'm renaming `sequence` to `key`, because it is the stable UUID-or-number key and not a sequence. The parameter rename changes a named argument, so any call site that passes `receiver =` needs checking. That still needs a look across the project. Existing tests should pass untouched, and ideally one already pins down that a player's receivers, assisters and assistedFieldGoals come out unchanged for a game with assists both ways.